The shared menu click listener calls into the drawer, push-notification, dialog and background-work libraries through names that are unclear and do not match those libraries' public APIs. That makes the file hard to read and keeps it from building cleanly against the real dependencies. I want every such call to go through the libraries' documented entry points, with each menu action behaving as it does today: drawer closing, logout cleanup, showing the attendance and summary dialogs, and enqueuing and observing the marks sync job. This is part of the same cleanup happening across other screens.

`MenuItemClickListener` switches on `type` and runs one of several behaviours. Today every library touchpoint uses an unclear name. The drawer is closed with `c()` or `d(false)`. The OneSignal "user_id" tag is cleared through `w3_2.g`. Both the bio-attendance and summary dialogs are shown with `y0(...)`. The sync job is built with `RequestBuilder`, scheduled through `WorkScheduler.getInstance`, and watched via `getWorkInfoLiveData`. None of these say what they do, and they don't line up with the APIs of DrawerLayout, OneSignal, DialogFragment or WorkManager. That is the real problem. The logic itself looks right, and I don't intend to change it.

I'll map each call to its documented counterpart. The first branch's `c()` becomes `DrawerLayout.close()`. The logout branch's `d(false)` becomes `closeDrawers()`. `w3_2.g("user_id")` becomes `OneSignal.deleteTag("user_id")`. All three `y0` calls become `DialogFragment.show(fragmentManager, tag)`, keeping the `simpleName` tags. For the sync path I'll use `OneTimeWorkRequest.Builder(MarksEntrySyncWorker::class.java)`, `WorkManager.getInstance(frg.requireContext())` and `getWorkInfoByIdLiveData(syncWorkRequest.id)`.

The imports follow from this. `work.RequestBuilder` and `workruntime.WorkScheduler` go, and `androidx.work.OneTimeWorkRequest`, `androidx.work.WorkManager` and `com.onesignal.OneSignal` come in. I could add thin wrappers around the existing names instead. I'd rather not, because another indirection layer is exactly what makes this file hard to follow. The neighbouring files are doing the same thing, moving to `Intrinsics`, `Timber`, `EasyPermissions`, `Lazy` and real lifecycle types, so direct library calls keep the project consistent.

The two drawer closes are not the same call, and I want to preserve that. In the first branch the old code closes a single drawer, so `close()` fits. `close()` targets the default gravity drawer, which I should confirm is the only drawer in that layout. In logout, `d(false)` closes everything, which matches `closeDrawers()`. The odd `b.let` around `DriverMapsActivity.isDummyEnabled` stays as is, since tidying it is a separate matter.

In the sync branch, observing with `frg.viewLifecycleOwner` still matters, because updates must stop when the view is destroyed. `LiveDataObserver(19, SyncResultCallback.INSTANCE)` has to accept the `WorkInfo` values that `getWorkInfoByIdLiveData` emits, so I need to check its type parameter. `WorkManager.getInstance(Context)` assumes WorkManager is initialized. That is probably handled by the default initializer, but I should check whether the app disables it. Logout ordering stays the same: clear `SessionCache.current`, clear the logged-in preference, delete the tag, clear the database, log out, then close the drawers. Because `deleteTag` runs before the database wipe and logout, the tag removal still happens while the session is being torn down.

Compilation against the real artifacts is the first check. Beyond that, I'd want a test per behaviour. One should run the sync branch under WorkManager's test initializer and assert that exactly one request for `MarksEntrySyncWorker` is enqueued and that its state reaches the observer. Others should assert that the attendance and summary dialogs are found in the activity's fragment manager under their class simple names, with `ownerFragment` set. A logout test should confirm the drawer ends up closed and the session cache is null.